The mock-exam report request sends an id that does not match what the backend expects. It should send the user's table id. The loader method should also follow the shorter naming now used by the sibling mock models (ranking, test report) so the contract stays consistent.

Right now MockReportModel.loadMockReport builds the getMockReport request from Integer.valueOf(UserSettings.getUserId()). It passes the exam id and a fixed trailing 1, observes on the main thread and subscribes on io. The ranking and test-report models are moving to UserSettings.getUserTableId(), and their load methods are being shortened to loadRanking and loadTestReport. So this model should read getUserTableId and rename its method to loadReport. I am keeping the Integer.valueOf parse, the fixed 1, and the scheduler order exactly as they are.

The rename means MockReportContract.Api must declare loadReport. The presenter that calls it also needs updating, and I still need to check for any other callers. The parse edge case is unchanged: if getUserTableId returns null, "" or a non-numeric string, Integer.valueOf throws NumberFormatException before the request starts. A test should confirm that getMockReport receives the parsed table id, the exam id and the fixed 1, and that a missing id throws as before.